On the goods detail screen, the image banner's indicator is positioned with a bare integer (7), so nobody reading the code can tell where it will appear. The indicator should sit on the right side of the banner, and the code should state that plainly so future edits don't misplace it.

In setBanner on GoodsDetailActivity, the banner is configured with setBannerStyle(2) and then setIndicatorGravity(7), followed by the image loader, the images and a 3000 ms delay. The 7 means nothing on its own. Whether it actually gives right alignment depends on how the banner library maps gravity values, and I still need to check that. The wanted result is a right-aligned indicator, so I'll use the library's named constant BannerConfig.RIGHT. That states the intent and stays correct if the library's numeric values ever change.

That means importing com.youth.banner.BannerConfig. The rest of the builder chain stays the same. The style argument 2 is also a magic number, and I could replace it with a constant the same way, but I'll keep this change to the gravity. A quick manual check on a device should confirm the dots render at the right edge of the detail banner.